TabEntry's fields are misleadingly named. `checked` really decides whether the fragment goes on the back stack. `offsetX` and `offsetY` hold enter and exit animation resource ids, not pixel offsets. Every call site needs a comment to explain this. The fields should be renamed after what they do so the code reads correctly without those comments.

TabEntry and its Builder carry `title`, `checked`, `offsetX`, `offsetY` and `anchor`. In SonicActivity's `bindTab`, `checked` decides whether `addToBackStack(config.title)` is called. `offsetX` and `offsetY` go to `setCustomAnimations` as enter and exit, and the same pair is reused for pop, but only when both are greater than zero. Several callers carry comments saying the offsets are really animation resources. That is a sign the names mislead. I'll rename them to `addToBackStack`, `enterAnim` and `exitAnim` and leave their types and defaults (false, 0, 0) as they are. I'm renaming rather than adding accessors or a wrapper because the fields are public and are assigned directly everywhere, so a plain rename keeps the builder pattern callers already use.

Every writer has to change with it: ImageClickListener, ImageListClickListener, NotificationButtonListener, AppDetailClickListener, FeedbackClickListener, GalleryItemClickListener, SonicActivity's startup and `bindTab`, and SonicTabFragmentTest. The now-redundant explanatory comments go. The comment about zero ids skipping animations stays, because that rule is unchanged. Behaviour should be identical. The existing SonicTabFragmentTest, which sets the back stack flag and binds a tab, should still pass once it uses the new name.